The login screen's "remember me" checkbox field is misspelled as rememerLogin, and similar slips sit elsewhere, such as removeDate, openFromEachActivity and numbered names like editor100. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the main activity, the CheckBox bound to R.id.remember is stored in rememerLogin. It is used in three places: onCreate, where findViewById assigns it; updatePrefs, which reads isChecked into remember; and the method that restores saved preferences, which calls setChecked(remember). The field is package-private rather than private, so I should search the project for other references before renaming it. Renaming it to rememberLogin at each use is enough, because the view id and the preference keys stay as they are and nothing stored on disk depends on the Java name.

I'm grouping this with the other naming fixes so the cleanup is consistent. FormList.removeDate becomes removeData, and its comment is updated to match. FormMenuActivity.openFromEachActivity becomes openFormEachActivity. The editor100, settings100 and item2 locals and the UpdatePrefs parameter bool get plain names. The public methods need every caller updated, so the compiler is my check here. The SharedPreferences keys ("saved", "intro", "prefs") do not change, so saved state still loads. A test should confirm that the remember checkbox still saves and restores its checked state.